When a SegmentedSprite is drawn with a scale other than 1, its vertical segments end up in the wrong place. Each run is drawn at the scaled height, but its vertical position is still worked out from the unscaled height. The columns shift up or down relative to where they should sit, so scaled segmented graphics look misaligned compared with unscaled ones. Scaled segmented sprites should line up exactly as they do at normal scale: each drawn run's top and bottom edges should match its scaled height, anchored at its run position.

In the draw routine of SegmentedSprite, runs of equal vertical offset are collected and each run is emitted with glDrawTexiOES. The draw height is already computed as runHeight * ratio * this.scale. The y argument is screenHeight + (-runHeight - runY) * ratio, less offsetY, and it ignores scale. glDrawTexiOES works in window coordinates with the origin at the bottom. The expression flips a top-down position into that space by subtracting the run's height and its top offset from screenHeight. If the height subtracted differs from the height drawn, the rectangle keeps its bottom edge at the unscaled position and grows or shrinks upward, so its top no longer lands at runY. At scale 1 the two agree, which is probably why this has gone unnoticed.

The fix is to subtract the scaled height in the position: -(runHeight * this.scale) - runY, multiplied by ratio as before. Then the rectangle's top edge sits at screenHeight - runY * ratio - offsetY whatever the scale, matching what the unscaled case already produces. I am not scaling runY here. Judging by the nextX computation, which applies this.scale inside the term before ratio, offsets and lengths look like they may already be in scaled units. The x side already treats scale on its own, so runY probably does too, though I want to confirm where offsets is filled.

The same expression appears in four places. There are two draw paths, and each has a flush of the final run and a flush inside the loop when the offset changes. All four need the identical change, or some segments will be corrected and others not, and that looks worse than the current bug. The truncation to int happens after multiplying by ratio. With fractional scales the y and height can each round separately, which may leave a one-pixel seam. I am not changing that here. The skip condition for a runY of 65535 stays as it is.

A test should render a sprite at scale 1 and at a scale such as 2. For each emitted call it should check that y + height equals screenHeight - runY * ratio - offsetY, within rounding. It should also check that the scale-1 output is unchanged from today, in both draw paths.